Two problems show up once the sudoku screen isn't at the top-left of its frame. First, the grid and the digit strip are drawn shifted inside their overlays, so taps miss what they appear to hit. Second, a long press on the digit strip keeps blinking after the gesture is cancelled or released over a crossed-out digit, and a later quick tap wrongly marks the cell. Both behaviours should be fixed and covered by tests.

GridOverlayView and CellOverlayView each lay out their child with the left, top, right and bottom they receive in onLayout. Those values are the overlay's position in its parent, but a child is laid out in the overlay's own coordinates. As soon as the frame has padding, the grid and strip are pushed off by that offset, and taps on the overlay no longer match what is drawn. The fix is to lay out the child from 0,0 to width by height. In the test I'll give the frame view a top padding, run a frame, and check that both the grid view and the cell view have left and top of 0.

For the blink, CellOverlayView's touch handler starts a long-press thread, and only the usual release path stops it. ACTION_CANCEL falls through to default. When a press starts or ends on an INCORRECT digit, the handler returns early and never stops the thread. A thread left running keeps the long-press state alive, so a later quick tap marks the cell. I'll call interruptLongPressThread on cancel and on any non-move event over a crossed-out digit. A move over one still just returns, so the press keeps blinking. I'll do the same in onDetachedFromWindow. The test runs both endings: cancel, and release over a digit set INCORRECT. Each waits past twice the long-press timeout, then taps FIVE and asserts the cell isn't highlighted.